Two reminder-scheduling tests in SystemApiTest are flaky. They read the wall clock only after SystemApi.init has run, then check that the alarm's trigger time falls in a window measured from that reading. If the clock moves past an hour boundary while init runs, the correctly computed trigger fails the strict lower bound. The tests should accept any trigger that is correct for some moment during the call, so they pass no matter when they run.

Right now initStartsOnlyTheNamedNetworksAndSchedulesTheReminder and reminderPastTheHourMovesToTheNextDay take a single `now` after `SystemApi.init` returns. They assert that the alarm's trigger is hour-aligned and lies strictly above now plus one hour (or 23 hours) and at most now plus two hours (or 24 hours). Init computes the trigger from its own clock reading, which is earlier than `now`. In the first test that reading comes before `idle()` and the shared-preferences checks, so the gap can be large. If an hour boundary falls inside the gap, the trigger init picked is exactly `now`-relative-boundary short. The strict `>` then fails even though the production code behaved correctly.

I don't want to change production code or inject a clock just for this. That would widen the change for a test-only timing problem. The simpler fix is to bracket the call: read `before` just ahead of `SystemApi.init` and `after` where `now` used to be read. The lower bound then uses `before` and the upper bound uses `after`. Whatever instant init sampled lies between the two, so any trigger that is correct for that instant satisfies both bounds.

The window gets a little looser, but the other assertions still pin down the substance: `trigger % HOUR == 0`, the `RTC_WAKEUP` type and the `2 * HOUR` interval. It is also still tight enough to catch an off-by-an-hour or a same-day mistake in the wait-zero case, because the 23-to-24-hour bracket only widens by the length of the call. No other code needs to change.